The binding classes for our discount screens look up their child views through an in-house `ViewFinder` helper. Each class calls it differently: `find`, `findChildViewById` or `findRequiredView`, with the id first and the root view second. `DiscountProductSelectHeaderBinding` uses `findRequiredView`. These classes should use the standard lookup from the AndroidX view-binding library, which they already depend on for `ViewBinding`. The lookup should then behave the same way in every binding. When a view is missing, the error should still name the view's id. Field types and casts should not change.

Today `DiscountProductSelectHeaderBinding`'s bind method walks a labelled block named `missingId`. For each child view, it sets `id` to the resource id and looks the view up with `ViewFinder.findRequiredView(R.id.x, rootView)`. It casts the result to the field type, such as `ConstraintLayout`, `TextView`, `ShapeLinearLayout` or `CommonSwitch`, and breaks out of the block if the result is null. After the block, `id` identifies the first missing view for the error. Two fields, `sortationLine` and `viewMask`, are plain `View`s and take no cast.

The need is consistency and fewer home-grown pieces. Sibling bindings call the same helper three different ways: `ViewFinder.find`, `ViewFinder.findChildViewById` and here `findRequiredView`. Every one of them already imports `androidx.viewbinding.ViewBinding`. The library's `ViewBindings.findChildViewById(rootView, id)` does exactly what the labelled block expects, returning the child or null. It probably comes from the same artifact as `ViewBinding`, so no new dependency should be needed, though I'll confirm the build resolves it.

The name `findRequiredView` worries me a little. It suggests the helper might throw on a missing view itself, which would bypass the null check and the `missingId` reporting. I haven't confirmed that, so it needs a look. Either way, switching to a lookup that returns null makes the existing null check the single place where a missing view is detected.

I'm choosing a straight swap in each call rather than routing everything through a new shared wrapper or making `ViewFinder` delegate. A wrapper would keep the in-house type alive for no gain, and these classes are meant to be uniform boilerplate. I'll keep the explicit casts rather than rely on generic inference the way `DiscountFreeConditionFragmentBinding` does. The casts already exist here, and keeping them means each line changes in only one place. I'll pass the `R.id` constant directly rather than `id`, matching the existing style in this file; both carry the same value. The import of `unnamed.ViewFinder` becomes `androidx.viewbinding.ViewBindings`, and `Preconditions` stays as it is.

The argument order flips: the root view comes first and the id second. Because one is a `View` and the other an `int`, the compiler rejects a transposed call, so that mistake cannot slip through silently. The important invariant is that the id assigned to `id` matches the one passed to the lookup. Otherwise the error names the wrong view, and that matters most for the snake_case ids like `cl_get_num`, `et_num`, `tv_get_num_title` and `view_mask`. A view that exists with the wrong type still fails with a ClassCastException at the cast, as before. The untyped `sortationLine` and `viewMask` still need no cast.

The same conversion has to happen in `DiscountAutoConditionFragmentBinding`, `DiscountFreeConditionFragmentBinding`, `DiscountConditionFragmentBinding` and the other bindings still on `ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, though I'll search the whole project for remaining callers first.

Tests should inflate the real header layout and assert that every field is non-null and of the declared type. They should also inflate or construct a root missing one view, `et_num` for example, and assert that binding fails with an error naming that id rather than a neighbour. A second missing-view case should check that when two views are absent, the one looked up first is reported.